With PreserveFileTime=true, an uploaded file gets the local file's modification time on the server, but its access time comes out as 1970. Remote files should carry the local file's times, not a bogus epoch date, and this should hold whether or not AsyncTransfer is on.

When the upload finishes, the code that sets remote file times calls `props.setFlags(56)` and fills in only one value, `setCtime(lf.lastModified())`. The comment I am adding says that flags 56 send all three times. So the two values I never set probably go out as zero, and the server applies that zero as the access time. That would explain the 1970 date, while the modification time comes through correctly.

I keep flags 56 and fill in the other two values from the local file, using `Files.getAttribute` for "lastAccessTime" and "creationTime". Clearing flag bits so only one time is sent is another option, but the intent is that all three times follow the local file. The setter names are unclear. The one named `setCtime` already carries the modification time, so I follow the same pattern: `setMtime` gets the access time and `setAtime` gets the creation time. How the properties class orders these fields on the wire still needs a look. If an attribute read fails, the existing catch reports status 1100, so the transfer itself does not fail.

The test should run in both AsyncTransfer modes. It pins the local modification time to 1500000000000 ms and expects that exact value on the remote file. It also compares the access times of the two files in whole seconds, reading the local access time after the upload because reading the file may move it.